The helper that encrypts our on-disk cache files is named after lyrics, and its check for whether a byte array is already encrypted is phrased as "has magic header". Both names describe how the code works rather than what it is for. That makes the cache code and its tests harder to read, and the helper looks lyrics-specific when it is really a general cache concern. I want the helper and its check renamed so that call sites read as "is this cache payload encrypted", with no change to the file format or how files are read and written.

Right now LyricsCache relies on LyricsCipher in three places. readJson asks LyricsCipher.hasMagicHeader(bytes) to decide whether to call LyricsCipher.INSTANCE.decrypt, and it returns null on AEADBadTagException. The migration loop skips entries that already carry the header. writeEncrypted uses LyricsCipher.INSTANCE for getOrCreateKey and builds the file head by prepending LyricsCipher.MAGIC to the GCM IV. None of this is wrong. The problem is that the names tie a generic cache-encryption helper to lyrics, and "hasMagicHeader" exposes a detail that callers only use as an "is encrypted" test.

I'm making this a pure rename: LyricsCipher becomes CacheCipher and hasMagicHeader becomes isEncrypted. INSTANCE, MAGIC, getOrCreateKey and decrypt keep their names. I'm not changing behaviour. The AES/GCM/NoPadding setup stays, the MAGIC-plus-IV layout stays, and the header check stays the same, so files written before the rename still read back and the migration loop still skips them. I could also move the inline cipher work in writeEncrypted into the helper, but that would change behaviour and belongs in its own change. The local variable in writeEncrypted stays called lyricsCipher. It is only a local, so it is harmless, but I may tidy it later.

The cipher class itself has to be renamed along with its predicate. Any other callers of LyricsCipher across the project still need a look so nothing is left on the old name. LyricsServiceTest asserts that the cached file is encrypted, so it should switch to CacheCipher.isEncrypted while still checking that the plaintext word "lanterns" does not appear in the raw bytes. That confirms the rename leaves the cached file encrypted.